This restart lambda for the animated text sequencer refers to Compose through short, cryptic names: the modifier field and constructor parameter are typed as androidx.compose.ui.q, and the changed-flags helper is called as androidx.compose.runtime.a0.M. Sibling lambdas spell the same modifier concept with a different letter (androidx.compose.ui.t), so the code neither reads nor links against the public Compose API consistently. The class should use the real Compose type and function names, as the other restart lambdas are being brought to, so it compiles cleanly and is understandable to maintainers.

Right now TextSequencerLambda captures a modifier typed as androidx.compose.ui.q along with the items, count, text style, line limit, animation settings, callbacks and the two flag masks. Its invoke reads the runtime's changed argument without using it, ORs bit 0 into the captured changed mask, passes that through androidx.compose.runtime.a0.M, and re-invokes AnimatedTextSequencer.animateSequence. The names q and a0.M are unclear, and other files use androidx.compose.ui.t for what is plainly the same modifier role, so the codebase disagrees with itself. The sibling lambdas are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and this file has to follow, or it will stop matching the animateSequence signature and the rest of the set.

I am only renaming. The field and constructor parameter become Modifier, and the helper call becomes updateChangedFlags, with the same argument, this.changed | 1. The field order, the Object-typed items field with its List cast, and the pass-through of defaultFlags all stay as they are. I am leaving the textStyle type, androidx.compose.ui.text.b1, untouched here. Another file maps a different short text type to AnnotatedString, and I should not guess what b1 is. It still needs a separate look, as does whatever composer type the invoke method declares.

Other callers that construct this lambda with the old modifier type probably need updating too. A test should confirm that invoke calls animateSequence with every captured value unchanged, with the changed mask always carrying bit 0 after updateChangedFlags, and with defaultFlags forwarded as is.